Leaving an ad's details screen before the server answers crashes the app: the late answer tries to close the loading dialog through a fragment that no longer has an activity. Leaving early should simply end the wait, hiding the dialog without a crash.

Today the details fragments (MyItemDetailsFragment, ItemDetailsFragment, ServiceDetailsFragment) dismiss the loading dialog in their getAddDetails callbacks via ((MainActivity) getActivity()).dialog. When the user presses back before the answer arrives, the fragment is detached, getActivity() is null, and the app crashes. The dialog belongs to the activity, not the fragment, so I dismiss it through MainActivity.mainActivity instead; the wait still has to end even though the screen is gone. For the photo callback in ItemDetailsFragment, which only updates the fragment's views, I skip the work when getActivity() is null, because a left screen needs no photo.

In MyAdsTest, the deletion test currently waits for the details and carries a comment blaming this crash. Once the callbacks are fixed, that comment shrinks to a plain reason for waiting. I also add a test that opens a row's details, presses btnBack at once, waits for the list adapter to return, settles, and asserts the dialog is no longer showing. That checks both that there is no crash and that the wait actually ends.